Starting the shake listener can report a shake straight away, even when the phone is lying still. The first reading after a start gets compared with stale values from an earlier session, or with nothing, so gravity alone looks like movement. Only real motion after the start should count.

Right now SensorHelper keeps lastX/Y/Z and lastTime for its whole lifetime and never resets them, as its doc comment says. Each start therefore compares the first sample with whatever the last session left behind. On the very first start that is probably zeros. A device at rest reads about 9.8 on one axis, so the delta can be large enough to pass the threshold and call onShake. Zeroing the saved readings on start would not help, because gravity measured against zero is still a jump. What I need is for the first sample after a start to set the baseline only and never fire.

So start will clear lastTime to 0, and inside the listener I treat lastTime == 0L as the first sample. That sample is always accepted, since the time difference is huge. It updates lastTime and the readings, but the threshold check is skipped. System time is never 0, so the sentinel can't collide with a real timestamp. The class comment needs rewording to match.

The test should send a resting sample of (0, 0, 9.8) and check that no event is emitted. It then sleeps longer than the 50 ms delay and sends (30, 40, 9.8), which should produce a shake with code 0.